The game's screen class is named for a screen, but it really is an Android View that joins the game's parts and runs the loop. I want it to be a proper View that the launcher activity hosts, so start, pause/resume and the back-key exit dialog can be exercised through the activity under test.

Right now ExitDialogRunnable holds a GameScreen and reaches its statics directly. It reads GameScreen.context to build the AlertDialog and calls GameScreen.adManager.hideAdBanner() when Yes is pressed. After that it sets state 3 and finishes the activity. AdManager and GameLoopThread also hold a GameScreen. Because the game object is becoming a View that lives in the activity's layout, every collaborator has to follow the new type. I am keeping the collaborators as they are and only retargeting them, rather than routing context and ads through constructor parameters, to keep the change mechanical. The dialog's behaviour stays the same: the same strings, Yes hides the banner, sets state 3 and finishes.

Other users of the old class probably still need a look, for example the activity's key and lifecycle forwarding. A test should cover four things. Back pauses the game (state 0) and shows a dialog. In the default locale the title is "EXIT GAME" and the message is "Do you want to exit?". Pressing the positive button leaves state 3 with the activity finishing. The locale test should also confirm the zh-TW branch.